Writing a chunk or document file to the external files directory can fail, for example when storage is full or unavailable. Today that failure is only printed to the log. Callers then carry on as if the file were written, which leaves missing or partial files behind without anyone noticing. Write failures should reach the caller so it can react.

Right now createFileWithByte and createFileWithByteDoc wrap their write in a catch of Exception that only calls printStackTrace. The finally block then closes the streams. Both methods return void, so a caller has no way to tell a failed write from a good one, and the Javadoc even says errors are printed, not thrown. I want the failure to propagate. Declaring a checked IOException would ripple through every caller's signature, and the catch covers any Exception, not just IOException. So I keep the stack trace and rethrow the caught exception wrapped in a RuntimeException. I also update both Javadocs to match.

Because the throw happens inside the catch, the finally block still runs and the streams are still closed. Callers of these private methods probably need a look. Code that loops over chunks or documents will now stop at the first failure instead of skipping it, and some may want to catch and report the error. A test should force a write failure, such as an unwritable directory, and assert that a RuntimeException surfaces with the original exception as its cause.